When web sign-in goes wrong, there is no record of which address the embedded browser opened or which pages it was sent to, so redirect mistakes are hard to spot. With debug logging switched on through the existing logger level, these addresses should appear in the log. At any other level, nothing should be logged.

Right now `WebAuth` sets cookie acceptance, installs a `WebViewClient`, and calls `loadUrl(url)`, all without logging. `shouldOverrideUrlLoading` returns false for any address that doesn't start with `redirectUrl`. For a matching address it passes the `code` query parameter to `onCodeReceived` and returns true. The `Logger` object already holds a `LogLevel` (DEBUG or EMPTY), but it has no way to write a message. I'm adding a small debug method that calls `Log.d` under a fixed "WebAuth" tag, and only when the level is DEBUG. Keeping the check inside `Logger` saves `WebAuth` from testing the level at each call site, and setting EMPTY keeps logging off.

I'll log the start URL just before `loadUrl`, and every navigation at the top of `shouldOverrideUrlLoading`. Logging before the redirect check means the redirect address, including its `code` parameter, also gets logged.

The Ohme test needs a look. It now reads `webView.webViewClient` directly instead of through the shadow, and uses a plain redirect with `?code=abc`. It should still confirm that the encoded login URL and settings are correct, that non-redirect navigation returns false, and that the events arrive in the order loaded, code, error, dismiss.